The test helper that taps a view sometimes misses it. It waits for a surrounding list to stop settling, then scrolls and idles the main looper. Work the looper runs in that gap can move or close the list again, so the touch lands in the wrong place. The settle check should come right before the touch.

Right now the helper calls TestSupport.waitFor(() -> !settling(view)) before requestRectangleOnScreen. After that it idles the main looper once and reads the view's location for the touch. The scroll request and that idle can start a list animation or run a posted answer that closes a list. So the settled state we waited for is stale by the time we compute x and y. Moving the waitFor below the scroll is not enough. waitFor probably does not drive the Robolectric looper the way we need, and the idle must happen before the check, not after it.

So I idle the looper first, then loop while settling(view) is true, calling Steps.idle(10) between checks. The loop exits exactly when the last check sees no settling, and the location read and touch follow at once with no looper work in between. The loop is bounded by a 10-second wall clock deadline, and the assert message names the cause if a list never settles. A test should tap an item in a list that scrolls or collapses after the scroll request, and assert that the touch hits the item.